The permission gate step, which checks that the app holds the required permissions before a scenario starts, is very hard to read. It overrides and calls scenario-step members with one-letter names, reads a state field with an unclear name, and uses a similarly opaque launcher and callback on the permissions activity. Its comments repeat those letters, so they explain nothing. The step base class and its collaborators now use descriptive names, and this step has to match them so it still compiles. Its behaviour must stay exactly the same: the denial toast and message, the hand-off to the connect step when permissions are granted, and ignoring callbacks that arrive late.

Right now the step implements an interface called `Step.c`. It overrides `b()` to return the session config, `l(Scenario)` to register on `Universal`, `o()` to unregister, and `q()` to launch the permission request. Inside `q()` it calls `f()` and then `PermissionsActivity.G(...)` with an anonymous `PermissionsActivity.b`. Its `a(boolean)` handles a denial and its `b()` handles a grant. Both check `n_3 != Step.b.ACTIVE`. On denial it calls `u()` and then `g(message)`. On grant it calls `s(new RtccConnectStep(...))`. None of these names say what they do. The base class and the activity are moving to descriptive names, so this file has to follow or it will not compile.

I am renaming against the new API rather than adding wrappers over the old letters, because wrappers would keep two vocabularies alive. The mapping comes from the role each call plays here. `b()` becomes `getSession()` on `Step.Provider`. `o()` becomes `onStop()` and `q()` becomes `onReset()`. `f()` and `u()` become `bind()` and `unbind()`. `g` becomes `failWithMessage` and `s` becomes `succeed`. The activity uses `launch` with a `ResultCallback` that has `onDenied(boolean)` and `onGranted()`. The guard reads `state != Step.State.ACTIVE`, and the app context is `Universal.instance.appContext`. I am naming the registration hook `start5`. That name is still a bit unclear, but it has to match whatever the base class declares, so I need to confirm that against `Step`.

The ordering has to stay the same. Registration lasts from the start hook until `onStop`. `bind()` runs before the activity is launched. On denial, `unbind()` runs before `failWithMessage`, and `failWithMessage` receives the same string the toast showed. Both callbacks still return early unless the step is ACTIVE, so a result that arrives late cannot end or advance a scenario that has already finished. I will rewrite the comments with the new names so they describe the flow again.

Other callers of the old names probably still need updating, along with any other subclasses of `Step`. A test should check four things. A denial while ACTIVE shows the toast, calls unbind and then failWithMessage with that same text. A grant while ACTIVE hands over to an `RtccConnectStep` built with the same session config. Either callback is a no-op once the step is not ACTIVE. Register and unregister stay paired across start and stop.